The login screen and several other ad-gated screens each build their blocking "please wait" loader from a different helper class, and LoginActivity also takes its CallManager from an external library package. Screens should share one loading dialog with the same non-cancelable behaviour, and LoginActivity should use the app's own calling CallManager. That makes the screens consistent and easier to maintain.

Today LoginActivity keeps a LoadingController from lib.chat.sdk.core.ui.widget.loading. It builds it in onCreate with the activity and sets cancelable to false. Other screens do the same thing with other types. VCallAgeActivity uses LoadingController.Loader, and ChatUserInfo and SaveProfileClickListener use AdHelper.LoadingDialog. All of them are used the same way: construct with a context, set cancelable, then show or dismiss. Because the usage is identical, I can point every caller at Dialogs.LoadingDialog in app.chat.video.core.ui.dialog without changing any behaviour. The field names stay the same, so the rest of the login code that touches loadingController should still compile. I still need to confirm that Dialogs.LoadingDialog exposes a public cancelable field along with show and dismiss.

In the same file I also switch the CallManager import to the app's own calling package. I need to check that its API matches what LoginActivity calls.

A test should check two things on the login screen: the loader cannot be dismissed by back or an outside tap while loginInProgress is set, and the loader is dismissed once login finishes.